On the daily visit screen, marking a visit always ends with "Your visit marked successfully!", even when the server did not take the mark. Users are told a visit counted when it may not have. The screen should say whether the mark actually went through, and show an error message when it did not. Leaving the screen while the update is running also causes trouble: the progress dialog and the later alert belong to a screen that no longer exists. Leaving should be clean, and the visit should still be marked in the background.

Right now, when a network is available, the activity creates an `UpdateRespAsyncTask` as a local variable and starts it with the single Boolean response. `doInBackground` calls `UpdateDB.updateDailyResp(DailyStatActivity.this, response, null)`, ignores what comes back and returns null. `onPostExecute` closes the progress dialog if it is still showing. Then it builds an alert whose OK button finishes the activity, and it always sets the success message. So a failed update looks the same as a good one. Because nothing keeps a reference to the task, the activity also cannot reach it when it is torn down.

For the message, I want the task's result type to be `Integer`, and `doInBackground` to return whatever `updateDailyResp` returns. The calendar screen calls the same method. As I understand it, the method yields 1 only when the server took the mark. I need to check its signature and make sure it really returns an int with that meaning, since my whole check depends on it. `onPostExecute` then chooses between "Your visit marked successfully!" and "Error in updating data." by testing `result == 1`. That test unboxes the value. If the method returns a primitive int, the boxed result is never null. The icon and the OK button that finishes the activity stay as they are.

For teardown, I am storing the task in a field, `updateRespAsyncTask`, and adding an `onDestroy`. When the field is set, `onDestroy` dismisses the task's `pDialog` and calls `cancel(false)`. I use `false` on purpose. The referral and login screens cancel with interrupt, but here the server update should finish, so the visit still gets marked. Cancelling is only meant to stop `onPostExecute` from showing or dismissing dialogs on a dead window. The dialog has to be dismissed explicitly, because a cancelled task never reaches the dismiss in `onPostExecute`. `pDialog` is private to the inner class, but the outer class can still read it. I expect it to be set in `onPreExecute`, which runs inside `execute` before the field could be seen as started. That should keep it non-null whenever the field is non-null, but I should confirm it. If the user already dismissed the dialog, dismissing it again is harmless. When there is no network, the field stays null and the null check covers that case.

Several other screens are getting the same treatment in this round: tasks are cancelled in their `onDestroy`, and most also close their dialogs there. This screen should match them, and like the exercises and testimonials screens it cancels without interrupt.

A test should pin down three things. First, when `updateDailyResp` reports failure, the alert shows "Error in updating data.", and when it returns 1, it shows the success text. Second, destroying the activity mid-run, by rotating or backing out, leaves no leaked window and shows no alert afterwards. Third, after such a destroy, the mark still reaches the server.